The key classes clone their static constraint templates when building the key's constraint list, and every clone is wrapped in an extra cast back to ConstraintImpl. That outer cast is now just noise: it clutters each line and likely triggers redundant-cast warnings. I want these redundant casts gone from the key classes, with the constraint lists built exactly as before.

Today each key builds its list by casting a static template such as wpRequestKey or resourceType to ConstraintImpl, calling clone(), and casting the result to ConstraintImpl again. It then sets the clone's value with setValue1 and adds it to the list in key column order. The second cast only earns its place while clone() returns Object. Dropping it means ConstraintImpl.clone() must declare ConstraintImpl as its return type. I need to confirm, or make sure, that it does, because otherwise none of these key classes will compile. The inner cast has to stay, since the static fields are probably declared through a wider type. So I remove only the outer one.

Behaviour should not change. Each template is still cloned before its value is set, so the shared statics never carry a key's values. The order and count of constraints stay the same, and an unset field still gives a null value. A template that is not a ConstraintImpl still fails at the inner cast, just as before. The same pattern recurs in MRF73YKey, MRF65XKey, MRF735Key, MRF73XKey, BPA_COSTSKey and other key classes, and I'll clean them all in one pass. A test should check three things: the list has the expected constraints in key order, each holds the key's value (null when unset), and the static templates keep their original values after the call.